The violation detail screen's binding classes do not carry the name that follows from their layout, fragment_violation_detail. The abstract binding and its implementation use names that don't match that layout. I want them named to follow the layout, so the screen, its fragment and the history test all refer to one consistent binding type and the detail view binds reliably.

Right now the abstract ViolationDetailBinding inflates R.layout.fragment_violation_detail through inflateInternal and casts the result to itself. Its comment warns that the cast fails unless that layout's binding extends this class. The concrete subclass is called ViolationDetailSheetBinding, which matches neither the layout nor the abstract type. Data binding normally derives a binding's name from its layout file, so the expected names are probably FragmentViolationDetailBinding and an Impl subclass. Keeping the current names risks a mismatch between what the layout maps to and what the cast expects. I could instead pin a custom class name in the layout's data element, but following the convention is simpler and keeps the next reader from being surprised.

So I rename the abstract class, both inflate overloads and the cast. I rename the subclass and its static sViewsWithIds references and leave the 16-slot mapBindings count as it is. In ViolationDetailFragment, the generic argument, the lateinit binding, the inflate return type and the bindViews parameter all change. The ViolationHistoryTest import and local variable change too. Any generated mapper that names these classes still needs a look. The test should pin that DataBindingUtil.getBinding on the shown ViolationDetailFragment's view gives the renamed type. It should also check that recyclerView ends up with one row, that txtDate reads "Kothrud, Pune", and that the row shows "MH-12-AB-1234" and "No helmet".